The tab listener in MainArticleActivity calls TabLayout through short, unclear names: a listener type TabLayout.c_2, a tab type TabLayout.f, and methods such as a, b, c, d and e. These names are hard to read, and they probably do not match the public Material TabLayout API the project compiles against. The listener should be written against the documented TabLayout names, with behaviour unchanged. The same is wanted in the other activities that use this pattern.

Right now the activity registers a listener through tbLayout.a(new TabLayout.c_2()) with callbacks a, b and c, each taking a TabLayout.f. When a tab is selected, the listener builds a TextView in the main colour and sets its text from tab.e(). It installs that view with tab.a(view), stores tab.d() in currentTabPosition, and shows ivTitleBarRight only for position 0, using INVISIBLE otherwise. On unselect it clears the custom view with tab.a((View) null). These calls read as addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getText, setCustomView and getPosition. I will swap in those names one for one and change nothing else. The odd 16-pixel-through-applyDimension text size stays exactly as it is, and so does the visibility rule.

The same pattern appears in RelativeDataActivity, ArticleAndVrListActivity and SearchActivity. Those also use a short-named FragmentPagerAdapter (k, with a for getItem), an EventBus c for post, and tab builders b/a for newTab, setTag, setText and addTab. They need the same treatment so the project builds as a whole. Other files probably need a look too. The cast in setCustomView((View) null) is not needed, because setCustomView's other overload takes a primitive layout-resource int, which null cannot match. A test should check that selecting tab 0 shows the more icon and that selecting any other tab hides it without collapsing it. It should also check that the selected tab gets the custom TextView and that deselecting removes it.